Several test classes carry their own private copies of the same small steps: typing a mobile number and password into the login screen and tapping login, reading the text a view shows, and reading what the app last put on the clipboard. LoginTest keeps a private `submit` helper that duplicates what the shared harness's `login` does inline. These copies drift and clutter the tests. The wanted outcome is that every test fills in and submits the login form, reads shown text and reads the clipboard the same way, through the common test base class, with no behavior change in any test.

Right now LoginTest has a private `submit(Activity, String, String)` that sets `mobileInput` and `passwordInput` and clicks `loginButton`. AppHarness.login does the same three steps inline with `PASSWORD`. AppStart and AccountTest repeat them by hand too. HomeTest defines a private `shown`, and CommentsTest and GoodsOrderTest each define private `shown` overloads. ServiceOrderTest has a static `clip()`, and GoodsOrderTest reads the clipboard inline through `getSystemService(ClipboardManager.class)`.

I'll move the login steps into a public static `submitLogin(Activity, String, String)` on AppHarness and have `login` call it. I'm not extending `login` itself: it always uses `PASSWORD` and then waits for a non-empty token, and LoginTest needs to submit empty and wrong values and then check toasts. In this file every `submit` call becomes `submitLogin` with the same arguments, and the private helper goes away. The `shown` overloads and `clip()` also move up to the harness, and the per-class copies are dropped.

There are some details to watch. In AccountTest, `ShadowToast.reset()` currently runs after the text is set but before the click. Since `submitLogin` does typing and clicking together, the reset has to move in front of it. It still runs before the click, so the toast it waits for is fresh. GoodsOrderTest's inline clipboard read uses a different lookup than `clip()`, which gets the service from the application by the "clipboard" name. That probably resolves to the same clipboard under Robolectric, but I should confirm that the asserts still read the copied order number. No new test is needed. The existing login, network-error and server-error checks in LoginTest should pass unchanged.